In the frame editor, tapping the "normal" text-style button on a text sticker makes the text bold instead of plain, so users cannot remove bold once it is applied. Normal should give plain text, and the editor test should catch it if this breaks again.

The click handler in DualPhotoFrameActivity sends R.id.txtNormal to setTypeface(null, 1). Style 1 is Typeface.BOLD, so "normal" really means bold. The comment there lists only styles 1 to 3, which probably hid the mistake. The fix is to pass style 0, which is Typeface.NORMAL, and to make the comment name 0 as well. I keep the null typeface for normal rather than the current one, so the sticker goes back to the default face instead of keeping a derived bold face.

The shared test helper addText in OldFrameEditorTestBase already clicks txtBold and checks the bold bit. I'll click txtNormal right after that, so the test covers moving from bold back to plain. Then I check that the typeface is either null or not bold. A null typeface has to be allowed, because the TextView may report null after setTypeface(null, 0). I also update the helper's doc comment to say "styles", since it now sets more than one style.